The ticket classes build their answer choices inconsistently. This ticket writes each choice as `Choice(isCorrect = …, answer = …)`, while other tickets such as TicketTrmb06 and TicketAi11 write `Choice(isCorrect = …, text = …)`. Anyone adding or editing a ticket has to check which spelling applies, and the model is harder to read and test. Every ticket should describe a choice the same way, as `Choice(correct = …, text = …)`, next to a single shared question model. The wording, order and correct answer of every existing question must stay exactly as they are.

This ticket returns questions whose choices are lists built as `Choice(isCorrect = …, answer = …)`. Each question sets `hint`, `image` and `choices` inside an `apply`/`also` block, and exactly one choice per list is marked correct. The comment above the first list points out that the correct option sits at different positions from question to question, so the order of each list is meaningful. TicketTrmb06 and TicketAi11 use the same boolean name but call the label `text`, not `answer`. So the ticket classes already disagree about what a choice's fields are called.

The cause is probably that the ticket files grew separately, with no single small model type that all of them build against. I want one plain data class for a choice with two fields, `correct` and `text`, and a `Question` class with `id`, `text`, `hint`, `image` and `choices`. All tickets then compile against the same names. A data class also gives value equality, so tests can compare whole choices instead of checking each field. I pick `text` over `answer` because most tickets already use it and because `Question` also calls its wording `text`. I pick `correct` because a named argument such as `correct = true` reads cleanly at every call site.

The code suggests a shortcut: keep the old names, or add a second constructor that accepts `answer`, so this file does not have to change. I am rejecting it. It would keep two spellings alive and leave exactly the inconsistency this work is meant to remove. Renaming the arguments at each call site is mechanical, and the compiler will report any site I miss, because named arguments that do not match a parameter fail to compile.

While rewriting I have to keep every boolean and every string exactly where it is. The position of the correct answer varies across this ticket's eight questions. Sometimes it comes first, as in "Запрещена." and the symptom question. Sometimes it comes second, and sometimes it comes last, as in the cotter-pin and exhaust-pipe questions. Moving any of them would quietly change the exam. TicketTrmb06 has a related constraint: its final option, "Во всех перечисленных случаях.", refers to every option above it, so that list must stay in one piece and in order. Image names and empty hints stay untouched.

Other files need the same treatment. The other tickets need their `isCorrect` arguments renamed, and the comment in TicketTrmb06 that mentions `isCorrect` needs its wording updated. The ticket base is also moving from `getQuestions()` to a `questions` property, so TicketAi11's override and its KDoc change with it. Any screen or view model that reads `isCorrect`, `answer` or calls `getQuestions()` probably needs the same renames, and I still need to search for those callers.

A test should pin down, for every ticket, that each question's choice list has exactly one entry with `correct` set and that no `text` is empty. It should also check that the index of the correct choice matches what it was before. For this ticket that means the second entry for the first question and the last entry for the cotter-pin question. A further test should check that `questions` returns ids in order across the ticket's `questionIds`, with every id handled.